A stored Registration that has no reset-token value crashes when it is parceled. The null ResetToken is unboxed while writing, so the object cannot pass through an Intent or Bundle. Parceling should accept a missing value and give it back as null.

Right now writeToParcel calls dest.writeInt(ResetToken). ResetToken is a boxed Integer, and its field comment even warns that it must be set before parceling. When a registration has no reset flag the value is null, so the unboxing throws a NullPointerException. The stored registration is exactly that case. The read side uses source.readInt(), so even if I guarded the write with a default such as 0, I would lose the difference between "not set" and a real value. I would rather keep the tri-state. Writing it with writeValue and reading it back with readValue, cast to Integer, keeps null as null and costs little. The write and read stay in the same position, after the settings list, so field order in the parcel matches on both sides.

The Javadoc on ResetToken needs updating so it no longer says the field must be set first. For the test, I'll parcel the stored registration from RegistrationSharedPreference and unparcel it with CREATOR. Then I'll check that the GUID survives and that isForceRefreshToken reports the string "null", which shows the missing value came back as null rather than 0.